When the chat is pointed at another server, file uploads still go wherever the qiniu SDK finds its own upload host. The API, the socket and the file links all follow the server setting. Uploads should follow it too, so a self-hosted or local test server gets them. When no server is set, the default behaviour should stay as it is.

Today dealUpload builds a plain new UploadManager(). That means the qiniu SDK picks the upload zone and host itself. UrlManager can now be given a server setting that redirects BASE_HTTP, BASE_SOCKET and QINIU_HTTP. When that setting is present, UrlManager also fills QINIU_UP with the host:port. I want the uploader to honour it. When QINIU_UP is non-null, I'll build the manager from a Configuration with a FixedZone holding just that host. When QINIU_UP is null, I keep the old no-argument constructor so the default path is untouched.

I turn HTTPS off because QINIU_UP is a bare host:port with the scheme stripped. The example server is plain http. This probably breaks if someone configures an https server, so that needs a look. A test should check two things. With the property unset, the default constructor is used. With the property set, puts reach the given host over http.